The public and private class buttons on the Class screen open the generic video category list. That list loads type 15 and 16 subjects through its own special-case calls. Class subjects should be listed and opened like other subjects, with a tapped class subject going straight to its videos. This matters so that only one screen handles subject lists.

Right now `onClickPublic` and `onClickPrivate` start `VideoCategory` with type 15 or 16. `VideoCategory` then branches on those types to call `getPublicSubjects` or `getPrivateSubjects` itself, and the class-doc comment describes that. The Subjects screen already loads subjects by type, so I want the class buttons to start `Subjects` with the same type extras. `VideoCategory` can then go back to handling only the plain `loadSubjects` path, used for type 4 from Home.

The catch is in `SubjectClickListener`. By default a subject row opens `Subjects_2`, but a class subject has to open `Videos`. I'm making it choose `Videos` when `adapter.type` is 15 or 16, and keep passing `sub_id`, `sub_name` and `type` as before. Here I only swap the import, the two intents and the doc comment. The test should pin down that each button sends type 15 or 16 to `Subjects` and that a tapped row plays the expected class video, including a public list that fills in pages as it scrolls.